The meeting copy-attendee dialog still depends on the older attendee adapter, meetings result handler and sync-retry listener from the loose top-level packages (`attendees`, `handlers`, `listeners`). The rest of the meetings UI is moving to the consolidated `app.*` packages, and the employee dialog is already being switched over. I want this dialog to use the equivalent classes from those packages, with no change in behaviour. The attendee list should fill the same way, and the retry snackbars should still work when offline and after a failed sync. This keeps the two sibling dialogs consistent and lets the old classes be retired later.

Today `MeetingCopyAttendeeDialog` builds a `CopyAttendeeAdapter(requireContext(), this)` in its view setup and sets it on `binding.list`. It subscribes to the meeting query on the io scheduler and observes on the main thread, passing results through `ResultConsumer(MeetingsResultHandler(1, this, date), 5)`. It attaches `SyncRetryListener(this, 3)` as the retry action on two snackbars: the offline one (`no_network_caps`) and the one shown after a failed sync (`last_sync_failed`). Those three collaborators come from the legacy `attendees`, `handlers` and `listeners` packages. That is the dependency I want to remove.

Each replacement in the `app.*` packages takes the same constructor arguments as the class it replaces. The adapter takes a context and the dialog. The result handler takes the request code 1, the dialog and the date. The retry listener takes the dialog and 3. So I can swap types without touching the call arguments, the `ResultConsumer` wrapping or the Rx scheduling. The name of the new result-handling class, `HistoryFormsWeekCollector`, is unclear for something that handles a meetings query. Before I rely on it, I need to confirm it really does what `MeetingsResultHandler` did for this dialog. The sibling `MeetingEmployeeDialog` is moving its single retry `consumer` to `ChannelActionClickListener` in the same way, so the two dialogs stay aligned.

I am also renaming the dialog's public `adapter` property to `attendeeAdapter`. A bare `adapter` on a dialog that also holds `binding.list.adapter` is easy to confuse, and the new name says what it holds. The property is a public `var`, so anything outside the dialog that reads or writes `adapter` has to be updated. The result handler is the most likely one, since it probably pushes query results into the dialog's adapter. I still need to check that, along with the retry listener and any Java callers. I could have kept the old property name and only changed the type, but changing the type already touches every user, so this is the cheapest moment to fix the name.

Alongside this, `MeetingsSyncWorker`'s companion object gets the name `SyncScheduler`. Kotlin callers that write `MeetingsSyncWorker.syncRunning` are unaffected. Because of `@JvmField`, `syncRunning` should stay a static field on the worker for Java. Any Java code that reaches members through `MeetingsSyncWorker.Companion` will need to switch to `SyncScheduler`, so I should search for that.

A test should confirm three things. First, that after view creation the list's adapter is the dialog's `attendeeAdapter`. Second, that a query result delivered through the consumer ends up in that adapter for the chosen date. Third, that tapping retry on both the offline snackbar and the last-sync-failed snackbar still triggers a sync with the same argument, 3, as before, and that the refresh indicator is cleared first in both paths.